The 3-D Secure result callback in FunctionRouter still targets an older checkout activity API. It uses static CallbackResults checks, a raw BaseCheckoutActivity, submitCheckout, hideLoading and handleApiError. Make the success, cancel and failure paths work against the current generic checkout activity and view model again.

Right now the only branch of FunctionRouter takes p1 as a ThreeDsResult and casts owner to BaseCheckoutActivity. It then asks CallbackResults whether the result succeeded or was cancelled. On success it calls submitCheckout with extra, which is force-unwrapped as a CheckoutThreeDsChallengeModel. On cancel it calls viewModel.hideLoading, and otherwise it calls handleApiError. BaseCheckoutActivity now takes two type parameters, and the checks are probably extension properties on ThreeDsResult. So I cast to BaseCheckoutActivity<*, *> and read callback.isSuccessful and callback.isCancelled. Success calls retryCheckout, cancel uses the hide extension from app.viewstate, and failure calls showPaymentError.

I keep the !! on extra, because success really does need a challenge model and failing loudly is the intended contract. The branch still returns Unit. I still need to confirm that retryCheckout and showPaymentError are reachable from this package. A test should check each outcome. Success with a model retries. Success with null throws. Cancel hides the loading state. Any other result shows the payment error.